A successful funds cash withdrawal debits the customer at the core but never issues a cash-out reference and never leaves an open cash record. So there is nothing an agent can look up to pay the cash out. After a successful debit, the withdrawal should produce a cash-out reference and store a cash record tied to the agency that will pay it. That record should stay open until the cash is collected rather than being stored as closed. Without this, customers who have been debited have no way to get their money.

In FundsCashWithdrawalProcessor, once the core banking response comes back without a failure code, the flow marks the transaction as reversible with setReversalAllowed(true) and goes straight to sendAlerts(). The class already has createCashBean() and a persisting method that copies the commissions, agent id, ISO request and start transaction id onto a MobeeCash and calls persist on the MobeeCash home. The success path does not call either of them, so no cash reference is created.

I will hook them in right after the reversal flag is set and before the alerts. First I attach a fresh DoMobeeCash to appBean, built from ServiceUtils.getCashReference(). That has to come first because the cash bean and the logged record probably read the reference from appBean. Then I call createCashBean() and logCashOutReferenceNumber(). Placing this after setReversalAllowed(true) matters. If persisting fails, the debit can presumably still be reversed instead of leaving the customer charged with no record. I still need to check how exceptions from persist are handled on this path.

Two values in the existing methods are wrong for this purpose. The persisted record sets its status to Constants.Global.CLOSED, which would mark the cash-out as already paid. It needs to be OPEN so an agent can later settle it. Also, createCashBean fills agentCode from appBean.getAgentCode(). The cash is meant to be tied to the paying agency, so I will use appBean.getDoMobeeAgency().getAgencyCode(). The persisting method already reads getDoMobeeAgency() for the commission, so the agency is probably populated by this point. I still want to confirm that it cannot be null for this service. I also need to check that getMobeeCustomer() and getMobeeTrLog() are set before this step, because both methods dereference them.

A test should run a successful withdrawal and assert three things. Exactly one MobeeCash is persisted with status OPEN. Its agent code equals the agency code, not the agent code. The reference generated for the DoMobeeCash is the one recorded. A second test should check that a failed core response throws before any cash record or reference is created.